The zone model class is named JalnoVik. The name is opaque, so code that passes zones around, and the comments that describe them, are hard to follow. It should get a name that says what it is: a geographic zone that triggers locking. Behaviour must not change.

Today every part of the zone feature points at app.jalnovik.JalnoVik. That includes the editor's save button content in ZoneEditorContent, which holds the zone being edited next to latitude, longitude, the name and radius states and the selected profile. It also includes ZoneSaveAction, which builds a copy through JalnoVik.copy, and DeferredAction's kind 2 callback and default branch. ZoneCard, the Kotlin screen code and SaveLockZones' serializer use it too. The name tells a reader nothing, while the surrounding code already speaks of zones and PreferenceKeys.LOCK_ZONES. So I am renaming the class to LockZone within the same package. I am not adding a type alias or a wrapper, because a second name would only keep the confusion alive.

In this file only the import, the field type and the constructor parameter change. Everything else stays as it is. Every caller has to move too: the Kotlin editor, the remove dialog, the zone list, the save action, the card, DeferredAction and its doc comment, and SaveLockZones. The class itself also has to be renamed. Its serializer probably needs a look as well, so that lock zones already stored under PreferenceKeys.LOCK_ZONES still decode. A test should round-trip saved zones, including one with profileId "default", through encode and decode.